Screens written in Kotlin have no convenient way to draw their own content, navigate, show a dialog and wait for its answer, or raise a message toast. Each one must fill in the Java dialog base class's raw composer hooks. I want screens to override a plain composable content function and call suspend-style dialog helpers directly.

Right now BaseDialogViewModel extends androidx.lifecycle.N directly and declares ScreenContent(int, T.r_2) as abstract, so every subclass must implement the composer-level signature. Its final method Content(int, T.r_2) renders the screen, then the dialogs in list order, then the toast. I want to put a Kotlin Screen class between the two. Screen extends the same N and E7.a_2 and offers a no-argument Content(), navigation accessors and awaitable dialog helpers. BaseDialogViewModel then extends Screen.

This causes a name clash. The final renderer is called Content(int, T.r_2), and I want that name for the overridable hook, so I rename the renderer to Render. ScreenContent stops being abstract and by default calls Content(int, composer), which calls the no-argument Content(). Existing subclasses that override ScreenContent keep working. Every caller of the old Content(int, T.r_2) must switch to Render, and that still needs a look across the project. A test should check that a screen overriding only Content() has it drawn beneath the dialogs and the toast.